The restart lambdas for the template editor and similar views implement an unclear function interface, `L1.Function2`. Elsewhere this is `functions.ComposableFunction2`. They should implement the standard Kotlin two-argument function interface instead, so that every restart lambda is typed the same way and can be passed wherever a Kotlin function is expected.

Today `RecordContentLambda` extends `kotlin.jvm.internal.Lambda<Object>`, which is already Kotlin's base lambda type. Its contract, though, comes from `L1.Function2`, an interface whose origin is unclear. Its `invoke(Object, Object)` casts the first argument to `E.t_2` as the composer and reads the second as a `Number`. That mix means the lambda does not clearly satisfy `kotlin.jvm.functions.Function2`, even though its superclass is built for it. The sibling lambdas have the same problem, whether through `L1.Function2` or `functions.ComposableFunction2`. So do callback fields typed as `L1.c_2` or `functions.Callback`.

I will implement `kotlin.jvm.functions.Function2<Object, Object, Object>` and keep `invoke` unchanged. Its erased signature already matches, so the body needs no change. I am not adding a local alias, because that would keep the split in place. The `@Override` comment should name the new interface. The same switch is needed across the other restart lambdas, and any callback fields should move to `kotlin.jvm.functions.Function1`. Where these lambdas are consumed still needs a look to confirm nothing casts them to the old types. A test should confirm that each instance is a `kotlin.jvm.functions.Function2` and replays the same editor call.